In the messages test that checks how posted links are opened, each simulated app that can handle a link scheme is registered by hand. The code repeats the component construction, the activity registration and the intent-filter registration for the browser and again for the store. Registering a viewer for a scheme should be one short step, so the test reads as a scenario and new viewers are easy to add.

Right now the test calls shadowOf(activity.getPackageManager()) twice per fake app. It builds a ComponentName inline for "com.browser"/"com.browser.Main" and separately as a `store` local for "com.android.vending"/"com.android.vending.Store". The only helper, the static viewFilter, builds the ACTION_VIEW filter with CATEGORY_DEFAULT and the scheme, and each call site still does the wiring itself. I want to fold all of it into one instance helper, installViewer(packageName, scheme). It has to be an instance method, not static, because it needs `activity`. The helper names the component packageName + ".Main". For the browser that is what it already is. For the store the class name moves from ".Store" to ".Main".

That rename should not matter. The test only asserts the intent's data string and market.getPackage(), which is "com.android.vending", and the package name stays the same. The assertions stay as they are: with no viewer installed nothing is started, with only the https viewer the URL is opened directly, and once a market viewer exists the market details URI goes to the store package. Nothing else uses viewFilter, so it can be replaced outright.